Scrolling the recipe list opens a FileInputStream for every row's thumbnail and never closes it. A long list can leak file handles until the app runs out of them. Every stream should close once the thumbnail is decoded, and a missing or unreadable thumbnail should still show the default photo.

Right now getView in RecipeListAdapter builds the thumb file path, passes a new FileInputStream straight into BitmapFactory.decodeStream, and rounds the result with Global.CreateRoundedShape. The stream is never bound to a variable, so nothing closes it. Each redraw of a row with a photo leaves one open descriptor behind. The catch only handles FileNotFoundException and falls back to the rounded photo_bg_240 resource. I'll use try-with-resources so the stream closes on both the normal and the exceptional path. That is cleaner than a finally with a null check.

Once the stream closes automatically, close() can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file fallback still works, and the import changes with it. One case still needs a look: decodeStream can return null for a corrupt file, and whether CreateRoundedShape handles null is unclear. The cover loading in SettingRecipeActivity has the same leak and gets the same fix. A test should check that a missing thumb still yields the default image.